The live-TV screen refers to its layout, clickable views and icons by bare integer literals, such as 2131296691 or 2131231227, rather than by resource name. Nobody can tell which button a click case handles or which icon a call sets. Worse, the numbers are only valid for one particular resource build. Adding or renaming any resource can shift them and silently bind the wrong view or drawable. The screen should refer to its resources by name, with click handling, play/pause icons, favorite icons and the full-screen toggle all behaving exactly as today.

Right now `LiveFragment` works only because each integer happens to match the generated resource table of the current build. The `@OnClick` list holds eighteen literal ids, and the `switch` in `onClick` repeats them as case labels. `getFragmentLayoutResId` returns a literal layout id. Icon calls use literals too: the play/pause images, the collect/collected images, the full-screen and small-screen switch icons, the no-player images and the header logo and search assets. The build tools assign these ids, and the values can move whenever resources change. A literal then points at whatever now holds that slot, and the compiler cannot catch it.

The fix is to replace every literal with its symbolic `R` reference. For example, `iv_back`, `iv_collect`, `iv_play_or_pause` and `iv_play_or_pause_full` become `R.id` entries, the icons become `R.drawable.ic_play`, `ic_pause`, `ic_play_big`, `ic_pause_big`, `ic_collect` and `ic_collected`, the switch icons become `R.mipmap.icon_full` and `icon_small`, and the layout becomes `R.layout.fragment_live`. I match each name against the generated table and do not guess. That matters most for pairs that are easy to swap: the two collect icons, the two no-player mipmaps in the login ternary, and the big and small play/pause variants.

I keep the `@OnClick` list and the case labels as the same set. The comment above the method says every case must also be listed, so the two lists have to match one-to-one after the rename. The shared branch for `not_vip_layout` and `tv_open_vip` must still fall through together. Inside each branch, only the resource reference changes. The favorite logic still reads the label text "收藏频道"/"已收藏", and the play/pause handlers still update both the portrait and full-screen icons.

Case labels need compile-time constants. Using `R.id` in the `switch` therefore only compiles if this module's `R` fields are final. That is probably true, since `LiveNewActivity` and `VodActivity` get the same treatment, but I should confirm the build settings and not assume it. I also need to check that `R` resolves in this file. `HomeFragment` needs an explicit import of the app's `R` class, so `LiveFragment` may need one too, depending on its package.

Some literals stay out of scope for now. The color lookups in the theming method, such as `getColor(2131100047)` and `getColor(2131099746)`, remain numeric in this pass. The same method already uses the drawables and mipmaps that `HomeFragment` switches to, so the two screens should stay visually consistent. The sibling screens, `LiveNewActivity`, `VodActivity` and `HomeFragment`, change alongside this one so the same ids mean the same names everywhere. The larger id list in `VodActivity` needs the same one-to-one check.

Verification should pin behavior, not names. Every id in the `@OnClick` list should route to its intended case, and tapping each control should do what it did before. Play/pause should show the right icons in both orientations. The collect icon should match the favorite state after both the check call and a toggle. The switch icon should flip between full and small on rotation. The no-player image should differ correctly between logged-in and logged-out users. The fragment should inflate `fragment_live` without a missing-view crash.